Code across the app refers to the application object and the account preferences by names that do not all resolve to one definition. Callers expect the app to be reachable as an instance or as a context, and account values to be written through a plain string setter. The account manager should use those same names, while behaving exactly as it does now.

Today the account manager reaches the application through the Kotlin `ChainApp.instance` property. It passes it to `PushAgent.getInstance` when it sets or deletes the "member_id" alias, and it uses its `handler` to post `DismissTask` after 1200 ms. It stores the account JSON, or an empty string on `clearAccount`, through `CommonPrefs.putAccountValue("account_info", …)`. The rest of the code calls the application by several other names, and it writes account values through `putString`. I want this class to speak the same vocabulary.

The accessors live in the companion object, with `getInstance()` returning `ChainApp` and `getContext()` returning it as a `Context`. A `@JvmStatic getInstance()` would clash with the JVM getter generated for the `instance` property, so that getter needs a different JVM name. Kotlin callers of `instance` keep working, but Java callers of the old getter probably need a look. In this class I use `getContext()` wherever only a `Context` is needed (PushAgent) and `getInstance()` wherever the `handler` is needed. `putString` must delegate to `putAccountValue`, so "account_info" still lands in the account prefs that init reads back on the next start. A test should pin that saving writes the Gson JSON under "account_info" in that store, that `clearAccount` leaves it empty and nulls `currentUser`, and that the alias calls still receive the id with "member_id".